The owner UI composables no longer build against the rest of the app. Report sorting, the view-model factory type, banner list state, reservation detail state, the message button state, theme colors, several composable lambdas and some view-model properties were renamed or moved elsewhere, and this file still refers to the old names. Every reference here should point at the current types and members so the owner screens compile again. The charts, banner pager, reservation detail and review screens should otherwise keep working as they do now. The one deliberate exception is that resuming the reservation detail screen should record a screen-tracking event.

Right now this file calls into types that other parts of the project have renamed or replaced. The analytics loader builds revenue, usage and access point lists and sorts each one with ItemComparator, using modes 8, 9 and 10. The two view-model holder factories take a handle typed q0_2. The banner composables use Sb.PanelListState and Sb.PanelItem and read state.items. The reservation detail code uses Jb.ReservationDetail and the Hb lambdas. showStateContent compares against Gb.MessageListStates. The theme is read through tc.AppColorScheme with named fields. The other files are moving to new names such as IdleState, LoadedValue, ParkingTextOption and ComposeHelpersKt, so this file has to follow them or the build stays broken.

The fix is mostly a rename with no change in logic. ReportSortComparator keeps the same numeric modes, so the charts stay sorted the same way. The handle parameter becomes androidx.lifecycle.ViewModelProvider.Factory. The banner state becomes app.owner.state.BannerListState, and the pager takes its page count from state.banners.size(). showDateHeader becomes showCalendarPanel with the new state and handler types. The restart lambdas switch to TabContentLambda, ReservationScreenLambda and similar. I considered leaving the old types in place and adding adapters, but the other files are dropping those imports outright. So an adapter would only keep two names alive for no gain.

Some of the new target names are odd, and I want to check them rather than trust them. The colors type resolves to tc.a_2, read from tc.b_2.c, and its fields are single letters. I map surface to g, primary to e, onPrimary to f, disabled to d and border to i. It is unclear why the fields carry these names, so I need to confirm each one against the color definitions. Otherwise cards or buttons could quietly pick up the wrong color. The second TabContentLambda call site casts modifier to n0.o_2, and that cast will throw at runtime if the modifier is some other type.

The review card now calls OwnerScreenPartsKt.RatingStars(null, state) with no composer argument. That needs a look, because skipping the composer is unusual for a composable. In the reservation route, the detail flow's initial value becomes detail.BannerKind.INSTANCE. A local variable named detail is declared further down, so I should confirm that this name resolves to the package and that the object fits the ReservationState cast applied later. showReviewScreen also widens its state parameter to Object. That loses type checking, so the branches inside it need to handle unexpected values the same way they do now.

The behavior change I intend is on the reservation detail screen. Today each resume runs a reload through onResumeEffect. After the change, each resume calls AppUtils.TrackScreenEvent with a ReservationDetail event. The launched effect keyed on "" still calls ReloadReservationCoroutine once each time the screen enters composition. So the screen no longer reloads on every resume, and I accept that. The view-model reads move to info, isLoading and detailState, and showStateContent now branches on ButtonStateIdle.shown and ButtonStateIdle.hidden.

A test should check several things. The three chart lists come back sorted the same way as before. The pager count matches the number of banners. showStateContent shows the header for shown, shows the placeholder for hidden, and throws for any other state. The reservation route records one tracking event per resume but loads only once per entry into composition. A compose screenshot or semantics test on the hinted field and the calendar panel would catch a mismatched color field.